When a user finishes sign-up, the quiz submitted with the new account does not carry their quiz answers. It sends email-bookkeeping values instead. The quiz response should record the chosen level, goals and styles, as picked across the quiz screens, so the account reflects what the user selected.

Today submitAccountInfo reads the email and password through getEmailInput() and getPasswordInput(). It then builds a QuizResponse from lastEmailLive, existingEmailsLive and knownEmailsLive. Those are email tracking state, not quiz answers, so the submitted quiz says nothing about the user's choices. The view model is gaining selectedLevel, selectedGoals and selectedStyles; the goals and styles screens update the last two as the user taps, so I fill the QuizResponse from them. I also read emailInputState and passwordInputState directly. The canSubmit logic and the validation already use those, so all the code paths read the same source. QuizResponse itself probably has to change to take level, goals and styles, and that still needs a look.

For edge cases, selectedLevel starts as null, so I fall back to an empty string. Goals and styles start as empty sets and keep an emptySet fallback. A test should finish the quiz with a level and several goals and styles, submit, and check that submitQuiz receives exactly those values. A second case should submit with nothing chosen and get an empty level and empty sets.